The post editor's background save for draft edits has nothing in the draft store to call: the store only offers media reordering with separate arguments. The editor needs to hand over one draft edit and learn whether it was saved, so reordering images in a draft persists.

Right now `RoomPostEditorDraftStore` exposes `reorderMedia(draftId, stableKey, direction)`. It does its work inside `mutex.withLock` and returns a Boolean. The kind 4 branch of `FlowBatchCoroutine` works from a `RoomPostEditorViewModel` and a target draft, so it probably wants to pass a single edit object straight to the store. What that edit's kind values mean is only partly clear. The reading I trust is that kind 2 moves the image named by `stableKey` by `direction` places, and that is the only edit callers make.

So I'll add a small entry point on the store that takes the draft id and the edit. It delegates to `reorderMedia` rather than copying its body, which keeps locking and persistence in one place. Any kind other than 2 returns false without touching the draft. Because of short-circuiting, `reorderMedia` is never called for those kinds. For kind 2, `reorderMedia`'s own result passes through unchanged.

Tests should check three things. A kind 2 edit reorders and returns true. A kind 2 edit with an unknown key returns whatever `reorderMedia` returns. Other kinds return false and leave the stored draft unchanged.